The shared game state on the gameplay screen uses misleading field names. The three-star score threshold is stored in a field called mouseY. The two-star threshold is called silverScore. The bitmask of bird kinds present in a level is called inputMask. Anyone reading the star-rating code, the level-unlock code or the help-card logic has to guess what these values mean, and tests that assert on them read as nonsense. I want these values and their uses named for what they hold. Game behaviour must stay exactly the same: same thresholds, same ratings, same help cards.

In GameplayScreen, level setup computes the three-star score from GameApp.getSpriteId for the level's group and its offset within that group. It stores the result in state.mouseY, then sets state.silverScore to that value minus 6000. getRating and unlockNextLevel compare world.score against sharedState.mouseY for 3 stars and against silverScore for 2, falling back to 1. The help-card path passes sharedState.inputMask & ~Preferences.helpSeenFlags to HelpScreen.showCards. getFlags ORs inputMask with helpSeenFlags. In GameController, refreshInputMask builds that mask from one bit per kind of bird present, red being bit 0. So "inputMask" and "mouseY" describe none of this.

The fix is a pure rename in GameController: mouseY becomes threeStarScore, silverScore becomes twoStarScore, and inputMask becomes birdKindMask. I'm choosing "twoStarScore" over keeping a medal-style name like silverScore so it pairs with threeStarScore and with the 3/2/1 values getRating returns. While I'm in GameController, I'll tidy related names that have the same problem:
- addPenalty actually adds score, so it becomes addScore, and its callers in GameLevel and LevelBlock move with it.
- The counters in the update loop that count level goals become goal counts, and "chicken" becomes "bird".
- The listener field becomes game.
- The refreshInputMask resets get names that say what they reset.

Nothing numeric or conditional changes. The 6000 offset, the >= comparisons and the level 269 cap all stay as they are.

Every reference has to move together or the project won't compile. That means this screen's setup, unlockNextLevel, getRating, getFlags and the showCards call, plus the PlayTest assertions. Those tests already pin the behaviour down and should keep passing with only the field names updated:
- The mask is 1 on level one, from the red bird alone.
- Level one's three-star score is 37000, with rating 3 at 37000 and below 3 at 36999.
- A later level with a yellow bird has a three-star score of 44000.